The pet animation code in CurrentPetFragment drives its Lottie view through single-letter calls (A, e, z) whose meaning is unclear, and the same pattern recurs across the course and home screens. These calls should use the Lottie view's named methods so the code reads clearly and the behaviour stays the same.

Today playPetAnimation takes binding?.ivPet. It calls A(), which probably clears old listeners. It loads the .json file only if that file exists. It sets RESTART and INFINITE repeat, attaches a CurrentPetAnimatorListener through e(), and registers a failure listener that calls end(). Then it starts playback with z(). From the call sites, A, e and z correspond to removeAllAnimatorListeners, addAnimatorListener and playAnimation, and k matches cancelAnimation elsewhere. I will switch to those named methods one for one, so the order and the listeners stay exactly as they are. I considered adding local aliases instead, but that would only hide the unclear names rather than remove them.

NewPetRemindFragment, the settle fragments, CoursePetConsumeFragment, the home fragments, ScoreDialog, CourseTeacherCommentFragment, CourseAudioRecordButtonView and CourseBelbeVanBottomView use the same calls, so they change together. A search should confirm that no short-name calls remain. A test should pin down three things. Calling playPetAnimation twice still leaves a single listener. The start callback fires once playback begins. A .json file that fails to load still leads to end() through the failure listener.